Screens and presenters read and write the global preferences with property syntax, for example `pref.passwordType`, `pref.userId` or `pref.countryCode = …`. GlobalPref only offers getter and setter functions, so that call style does not resolve against it. Property access should work for these values without changing how they are stored. `passwordType` should come back as the password-type enum, not a raw string, so that checks such as the confirm-email routing (change password versus sign-up) compare enum values.

Right now GlobalPref exposes each value through functions such as getCountryCode/setCountryCode, getUserId/setUserId and getPasswordType/setPasswordType, all backed by the SharedPreferences looked up in `pref`. Kotlin only turns get/set pairs into synthetic properties for Java classes, not for Kotlin ones. So callers written as `pref.email` or `pref.productSource = x` have nothing to bind to. getPasswordType returns a String, which is why ConfirmEmailPresenter compares against `PASSWORD_TYPE.change.name`.

I'll add thin properties that delegate to the existing functions and leave the functions in place. The functions are probably part of IGlobalPref, and other callers may still use them. A property named userId would compile to getUserId()/setUserId() on the JVM and clash with the existing functions. Renaming or removing the functions would avoid that, but it would ripple through the interface and every caller. Putting @JvmName on each accessor keeps both forms. Most properties are read/write. id, profileImageUrl, pProductId, internalStoragePath and paymentResult only need getters. productId reads through getPProductId. passwordType maps with PASSWORD_TYPE.valueOf and writes the enum through setPasswordType. ConfirmEmailPresenter then compares with `PASSWORD_TYPE.change` directly.

Edge cases: where the underlying setter takes a non-null value, the nullable property forwards with `!!`, so assigning null throws. profileImage forwards as-is, so setProfileImage probably accepts null. valueOf throws if the stored password type is empty or not a valid name, so the stored default still needs a look. Tests should check that each property round-trips through its setter and getter, that passwordType maps to and from the enum, and that the presenter routes "change" to change-password and any other value to sign-up.